The photo vault tests write fake "photos" that are just three arbitrary bytes. Nothing in the tests can decode them. The grid thumbnails, the full-screen pager, the slideshow and the intruder screens get exercised without ever showing a real image, so a regression in image loading would go unnoticed. The tests should use small photos that actually decode. Before asserting on behaviour, they should wait until each screen has really displayed its picture, so the suites cover what users see and not just layout and counts. The tests must stay reliable, with no flaky timing.

Today the helper `hidden(name)` in this test creates the vault file by writing the bytes 1, 2, 3. The sibling `make(path)` in the photo/video test does the same for device files. Glide cannot decode those files. The thumbnails therefore end up showing whatever error image the adapter configures, and the pager's `SubsamplingScaleImageView` never reports a loaded image. The tests still pass because they only check child counts, selection state, the position label and control visibility. That means image display is effectively untested.

The fix starts at the source. I want one helper that writes a real, tiny JPEG: a small ARGB_8888 bitmap compressed as JPEG. It belongs next to `make` in the photo/video test, and `hidden` calls it too, so the byte-writing code lives in one place and this file no longer needs `FileOutputStream`. Reusing the existing helper is better than copying the compress call into each test class.

Real files alone prove nothing, because Glide and the subsampling view decode off the main thread. The tests need to wait for the result. There is already a polling `waitFor` that sleeps in short steps and idles the looper. I make it public so the intruder tests in another package can use it.

The wait conditions need care. A non-null drawable is not enough for the grid, because the error placeholder is also a drawable. So `showsPhoto` requires a `BitmapDrawable` whose shadow reports no resource id (`getCreatedFromResId() == -1`). That separates a decoded file from a resource-backed error image. I wait on the last grid child, on the assumption that it is the last to load.

The pager is harder. `SubsamplingScaleImageView` probably only starts or finishes its tiling work when it gets drawn. In Robolectric nothing draws it on its own, so the poll calls `photo.draw` onto a scratch 8×8 canvas on each iteration before checking `isImageLoaded()`. I find the view by the tag "view_tag1", which matches the current item at index 1.

For the slideshow, a non-null `slideImage` drawable is enough, and that wait goes before the `idle(1100)` timing checks so the slide clock is not confused with decode time. The intruder list and detail screens get the same treatment. I also still need to check whether the adapters or activities need changes so that these waits actually succeed.

The tests should pin down that each screen really renders a decoded photo before the existing assertions run. After that, the selection, auto-hide of controls and slide-advance behaviour should stay exactly as asserted now. One edge case matters: if decoding ever fails, `waitFor` gives up after its bounded polling. The assertions that follow then run against the error state. The grid's `showsPhoto` check really distinguishes the error image from a decoded photo. The slideshow and intruder checks accept any non-null drawable, so they confirm that something appeared, not that the file decoded.